The quiz-challenge cleanup worker reaches through the quiz repository's internals (its local data source and then its DAO) to delete stale cached challenges. That internal chain is being reshaped across the app, so this worker should depend on the quiz DAO directly and keep clearing old challenges.

Right now `doWork` switches to the provider's IO context and takes the current time. It then calls `quizChallengesCacheCleaner.localDataSource.dao.deleteOlderThan(currentTimeMillis)` and returns `Result.success()`, so any exception propagates. Reaching through `LanbeVoRepository` this way ties the worker to how the repository holds its data source. The sibling workers, such as the news cleanup and offline quiz-answer sync, are being moved to inject their DAOs. One option is a cleanup method on the repository, as the damage-category use case now does. I'd rather inject `EntityDao` through Koin alongside the existing injections, and call `deleteByKey` with the cutoff.

I still need to check a few things. First, that Koin binds `EntityDao`. Second, that `deleteByKey` really deletes rows stamped before the given time, because the name suggests a key match rather than a cutoff. Third, whether the repository injection is still used anywhere else in the worker. A test should pin down that entries older than now are removed, newer ones remain, and the worker returns success.